The verification-code countdown hooks are named differently on each screen that uses them (start/update/end on one, text-update and button-reset on another). That makes the shared lifecycle hard to follow and easy to override wrongly. Every screen should use one consistent set of start, tick and finish hook names, with no change in behaviour.

In PhoneRegisterController, the countdown subclass overrides three hooks. `showCountdownStart` puts the "getting" text with 60 on the button. `updateCountdown` stops once `second >= 60` or the activity is finishing. `showCountdownEnd` restores the "reget" label. NotBaiduBindController overrides the same moments as `updateCountdownText` and `resetVerifyButton`, and PhoneRegView uses the same `showCountdownStart` and `showCountdownEnd` names. The lifecycle is the same everywhere, but the names describe what each screen happens to do rather than when it is called. I'm renaming them to `onCountdownStart`, `onCountdownTick` and `onCountdownFinish`.

I'm renaming the overrides rather than adding aliases in the base class. That way each `@Override` makes the compiler reject any subclass still using an old name, and no hook is silently skipped. It also means the base class, probably CountdownTask, and every subclass have to change at the same time, so I still need to search for other subclasses. The method bodies stay exactly as they are. A check should confirm that the button text at start, on each tick, and at finish is the same as before, including the stop at 60 seconds and when the activity is finishing.